The footprint map screen and its sibling screens call the backend through callback types with unclear single-letter names (`d_2`, `b_2`, `m`) and read results through methods like `a()` and `d()`. The code is hard to read and maintain, and it no longer matches the API interface and application class the rest of the project is moving to. The screen should load the member's routes and place its POI markers exactly as it does now, but through the standard Retrofit 2 call, callback and response types, against the current names in the API interface and the application class.

Right now `loadRoutes` asks the ajax API for the user's routes with `getMemberRoutes(MyApplication.userId)` and hands an anonymous `e.d_2` to a method named `a`. Inside, one `a` overload gets a `b_2` and an `m` and reads the body through `m.d()`. The other `a` overload gets a `Throwable` and does nothing. The names carry no meaning, so a reader has to guess which overload is success and which is failure. The API interface and the application class are also being moved to plain names, so this file would stop compiling if I left it alone.

The fix is to use Retrofit 2 directly. I import `retrofit2.Call`, `Callback` and `Response`, start the request with `enqueue`, and implement `onResponse` and `onFailure`. Every read of `response.d()` becomes `response.body()`. The route request now goes through `getAllRoutes` on the ajax API, with the same `MyApplication.userId` argument. The two POI marker popups inflate their layout from `MyApplication.appContext` instead of `MyApplication.context`.

I could add a thin wrapper so the old callback shape keeps working, but the other screens are making the same move. `RewardListActivity` switches to `Callback` and `body()`, and `GroupLocationIndexActivity` switches its calls to `enqueue` with `retrofit2.Callback`. A wrapper would only keep the unclear names alive, so I use the standard types here too.

The logic inside the callback stays the same. The `routeLoaded` flag still limits the "暂无足迹" toast to the first load: once when the body is null, and once when the list is empty. The failure handler stays empty.

Other files must move in step. The API interface must declare `getAllRoutes` returning `Call<List<MemberRoute>>`, and the application class must expose `appContext`. Both probably change elsewhere in this same effort, but I still need to confirm it.

A test should pin down three things:
- With a stubbed API, an empty list on the first load shows the toast once, and a second empty load shows nothing.
- A non-empty list reaches the route-drawing branch.
- A failure leaves the map untouched.